The ContestItem model does not line up with the response reader and writer API that the rest of the client uses. Many calls go through oddly named methods whose meaning is unclear. Boolean fields are written as ints, and int fields are read as objects. The include conditions on invitationsInfo, myNetworkInfo, myTeams and hasJoined are not built as boolean conditions. The companion's invoke cannot be called as ContestItem(reader). Each field should be read and written with the accessor that matches its declared type and each condition should be a proper boolean condition, so contest data parses and round-trips reliably.

Today the marshaller writes strings and the custom id through writer.Instrument, ints through a backticked `$values`, objects through valueOf and lists through values. The boolean flags isInfiniteEntry, isPartnerContest, isGuaranteed, isMultipleEntry, isFreeEntry and hasJoined all go through writeInt. On the reading side, strings, objects and the custom id all go through reader.Instrument, and booleans go through InstrumentAction. Int fields such as contestSize and numberOfWinners go through readObject followed by toInt(), and lists go through `$values`. What these names are meant to do is unclear. They do not match the typed ResponseWriter and ResponseReader methods that the RESPONSE_FIELDS declarations imply. Those declarations already say forInt, forBoolean, forEnum, forObject and forList.

The core problem is that the per-field calls disagree with the field table. Writing a Boolean through an int writer, or reading an Int as an object, either fails to compile against the real interfaces or produces the wrong JSON type in the cache. The condition lists are built with ResponseField.valueOf.defined.writeString(name, false). That is not a way to express an include or skip directive. The intent is plainly a boolean condition on the variable, with inverted set to false. Also, invoke is declared as a plain fun. The reader.Instrument lambdas call CurrentPrizeAmount.invoke(it) explicitly, but anything that expects to write ContestItem(reader) needs the operator modifier.

I'll map every call to the accessor that its RESPONSE_FIELDS entry declares. That means writeString and readString for strings and enum raw values, writeInt and readInt for ints, and writeBoolean and readBoolean for booleans. Objects use writeObject and readObject, lists use writeList and readList, and the custom scalar id uses writeCustom and readCustomType. The conditions become ResponseField.Condition.booleanCondition with the same variable names and false. I considered adding local adapters that keep the existing call sites and forward to the right methods. That would only preserve names nobody can explain and hide the type mismatches, so I'm using the standard API directly. The existing toInt() calls after readInt become redundant but harmless, so I'll leave them rather than widen the change.

The nullability rules have to stay exactly as they are. Required fields keep their !!, so a missing __typename, contestType, entryFee, prizeAmount, match, tour or site still throws. Nullable ones such as contestName, isPartnerContest, maxAllowedTeams, joinedTeamsCount and hasJoined stay nullable. Nullable nested objects still pass a null marshaller on write, and on read their lambda still runs only when the object is present. The lists winnerBreakup and myTeams keep the ?.map { it!! } shape: a null list stays null, and a null element throws. behaviour still goes through safeValueOf only when the string is present, and contestCategory still uses safeValueOf on a required string.

The nested types, including CurrentPrizeAmount, EntryFee, WinnerBreakup, MyTeam and EffectiveEntryFee, probably have their own marshallers and readers written with the same unclear calls. Those, and probably other generated models in the project, still need a look and the same treatment; otherwise this class compiles but nesting breaks. Separately, the comment on effectiveEntryFee says it is selected only under $isLoggedIn, while its RESPONSE_FIELDS entry carries no condition. That mismatch needs a look on its own, without folding a guess into this change.

A test should build a ContestItem, marshal it, and read it back through invoke, then assert equality. The six boolean flags must come out as JSON booleans and the ints as numbers. Another test should check that invitationsInfo, myNetworkInfo, myTeams and hasJoined resolve to null when their condition variables are false. Further tests should check that a null winnerBreakup list parses as null while a list containing a null entry throws, and that an unknown behaviour string goes through safeValueOf without failing.